The login screen's view model no longer fits the rest of the app and fails to build. The WeChat sign-in component it talks to has been replaced by a single app-wide one, and the app token interface now lives in a different package. The code-countdown task has a new constructor, and the span helper it used for the agreement text has been renamed. The login screen should build and behave as before: WeChat login, the send-code countdown, and the tappable 《用户协议》 and 《隐私协议》 links in the agreement text.

Right now `LoginViewModel` casts `wechatHelper.getValue()` to `WechatHelper` in two places. The constructor takes `authFlow` from it, and `startWechatLogin` reads `api` and `authState` from it. The app-wide WeChat sign-in object is now `WxLoginViewModel`, which exposes `api` (a `Lazy<IWXAPI>`), `authState` (a `SplashStateFlow`) and `authFlow` (a `ReadOnlyStateFlow`) as JVM fields. So only the cast and the import need to change; field access and `isWXAppInstalled()` stay as they are. `ServiceLocator` now imports `WxLoginViewModel`, which probably means it resolves that type. I still need to check that the kind `wechatHelper` asks for really yields one, or the cast throws at construction. The comment saying the helper is resolved before any screen observes the flow still holds, because `authFlow` is read in the constructor.

`TokenSource` has moved to `app.source`, and `config.ValueHolder` implements it. `LoginRequestCoroutine` already casts to `app.source.TokenSource`, so this file's import should point there too instead of the old `token` package.

`CodeCountdownTask` is built here with a trailing `null`. Its constructor now probably takes just the view model, and I need to confirm that. The surrounding launch call with scope, null, 0, task and 3 stays unchanged.

The name `buildSpannedText` now belongs to the new single-span helpers in `app.text` and `span`. The `AndroidUtils` call that takes a text and an array of spans becomes `buildSpannable`, and I need to confirm it has that signature. I am not switching to `app.text.buildSpannedText`, because it takes one `ColorLinkSpan` and `serviceSpans` and `privacySpans` are arrays.

Tests should check three things. `startWechatLogin` must read installation state through the new object. The agreement text must still contain both bracketed titles, each carrying its spans. Requesting a code must still start the countdown.